The leave and room-deactivated dialogs in the waiting room screen should use the same local naming as the rest of the current cleanup pass. Today the builder is called dialogBuilder and the click-listener index parameter is which. The wanted result is that both dialog methods use one naming style for the builder and the index parameter, with no change to what the user sees. This matters because the same kind of rename is being applied across several screens. Mixed names in near-identical dialog code make later edits and reviews harder.

showLeaveDialog builds a dialog and sets its message. The host, where roomKey equals currentUserId, gets destroy_game_room_msg, and anyone else gets leave_game_room_msg. It makes the dialog non-cancelable and calls create() to get an AlertDialog named dialog. After that it attaches a "stay back" positive button that calls dismissDialog and a "leave" negative button that calls onLeaveConfirmed, then shows the dialog through the builder. showRoomDeactivatedAlert follows the same pattern with room_deactivate_alert and a single OK button that calls onDestroyConfirmed. In both methods the builder variable is dialogBuilder and the lambda's second parameter is which.

The need is purely naming. I rename the builder to alertDialog and the lambda index to i in both methods, and touch nothing else. That means the same string resources, the same cancelable flag, the same handlers in the same order, and the same call sequence. I keep the local named dialog as it is, because it is a distinct AlertDialog and the handlers receive it. The new builder name reads close to that local, so I check that each use still refers to the right object. create() and the setters must stay on the builder, and dialog must still be the value passed into the three handlers. The index parameter is only forwarded, so renaming it has no effect. The create() call still comes before the buttons are set, and the builder's show() call still opens a separate dialog instance from the one the handlers get. Renaming leaves that exactly as it is. I note it as worth a separate look rather than folding a behaviour change into a rename.

No other file has to change for this method. A test should confirm behaviour holds. The host sees the destroy message and a guest sees the leave message. Both dialogs stay non-cancelable. Each button still reaches its handler, and the deactivated alert's OK still reaches onDestroyConfirmed.